This extensions file does not build against the libraries the app depends on. It imports helpers from short top-level packages such as broadcast, buffers, descriptors, types and theme, and it passes bare integer codes where the real APIs expect enums or named checks. I want it to compile and behave correctly against the real AndroidX LocalBroadcastManager, Ktor I/O, kotlin-reflect internals and Material attribute resolution. Separately, `RecyclerView.models` can only be read today. Callers also need to assign a new model list through that same property, and the assignment should reach the RecyclerView's binding adapter.

Today the file pulls LocalBroadcasts, ChunkPool, isInterfaceReference, ChunkSink, ClassifierWithDescriptor, SimpleTypeWrapper, DescriptorKinds, ClassRef, AttributeResolver and the type classes from packages that do not match any real artifact. The call sites follow that same invented shape. KotlinReflectionInternalError gets a trailing 1. TypeProjectionImpl takes 1, 2 or 3 instead of a variance. DescriptorKinds.isKind is asked about kinds 1 and 3. ChunkPool.prepareWriteHead is called with the sink as its first argument. The copy into a head goes through com.facebook.appevents.j_2.u, whose purpose is unclear. Receiver registration takes the filter first and the receiver second.

The cause is simply that these names and signatures do not line up with the libraries on the classpath. I would rather point at the real types than write adapter shims in those packages, because shims would duplicate library behaviour and hide any mismatch. To keep the function bodies readable and mostly unchanged, I import with aliases where the local name is already used throughout. That covers LocalBroadcastManager as LocalBroadcasts, Ktor's Output as ChunkSink, KClassifierImpl and KTypeImpl for the reflection wrappers, DescriptorUtils as DescriptorKinds, LazyJavaStaticClassScope as ClassRef, and MaterialAttributes as AttributeResolver. The real descriptor and type classes come straight from kotlin.reflect.jvm.internal.impl. I also import the app's R, which other code in the file probably needs.

Each call then has to match its real API. The error takes only a message. The integer variances map to Variance.INVARIANT, IN_VARIANCE and OUT_VARIANCE in the same order as the existing KVariance branches. The two kind checks collapse into DescriptorUtils.isClassOrEnumClass. The supertype skip becomes KotlinBuiltIns.isAnyOrNullableAny; the class-or-enum check below it already filters out interfaces. classReference becomes staticScope. registerReceiver takes the receiver first. prepareWriteHead is an extension on Output, so it is called with the implicit receiver, and the head copy becomes head.writeFully(buffer). For theme colours I use resolveTypedValueOrThrow for the required path and resolve for the nullable one, keeping the defaultColor fallback.

For models, I turn the property into a var whose setter assigns bindingAdapter.models. mutableModels keeps its current behaviour. Whether the bindingAdapter getter throws when no adapter is attached still needs a look. If it does, assignment fails the same way a read does, which seems consistent.

I have a few edge cases in mind. In writeByteBufferTo the buffer limit must still be restored to originalLimit after each chunk, and the finally block must still run when the buffer empties mid-head. The star projection path with a null variance stays as it is. In findContainingClass, a class whose superclass has no static scope should still recurse upward and return null at the top. I also need to confirm that MaterialAttributes is accessible from this module, since its visibility may be restricted.

Tests should pin down several things. createSimpleType should give invariant, in and out projections with the matching Variance, and star projections for null variance. Passing an unsupported classifier should raise KotlinReflectionInternalError with the expected message. findContainingClass should skip Any and land on the nearest class or enum with a static scope. writeByteBufferTo should copy a buffer larger than one head completely and leave the limit unchanged. Setting RecyclerView.models and reading it back should return the same list. A broadcast with the action "com.parse.bolts.measurement_event" should reach the registered receiver.